The organization page of the address book does not work properly. It configures and attaches its "no common contacts" placeholder using the page's own root view rather than a separate empty view. The hint, logo hiding and padding therefore do not land on a proper placeholder. The code also calls the image loader and event bus through short, unclear names that are hard to read and check. The page should keep behaving as intended. It registers for events and posts refresh events, shows the hint under an empty contacts list, and reloads the company logo freshly each time rather than from a cache.

Today onCreate registers the fragment with the event bus through c_2.a().a(this), and onDestroy undoes it with c_2.a().c(this). postRefreshEvent sends a StatusMessage(0) with c_2.a().d(...). loadLogo builds its request as d_2.a(this).b(path).d(true).a(j.b).a(R.drawable.ic_group_organization).a(logoView). These names say nothing about what they do. The intent is only readable from the pairing comment and from how the calls are used. I am rewriting them against the libraries' normal entry points: EventBus.getDefault() with register, unregister and post, and Glide.with(this).load(path). The same import swap happens in other screens such as the splash activity, so the whole project ends up speaking one API.

For the logo chain I am reading the intent as follows. d(true) means skip the memory cache. a(j.b) means no disk caching. The drawable is the placeholder, and the final call loads into logoView. That fits the purpose: the enterprise logo lives at a path derived from getDbcid(), and its content can change while the path stays the same. A cached copy would show a stale logo, so skipMemoryCache(true) together with DiskCacheStrategy.NONE is what I want. The splash activity's logo request follows the same mapping, which makes the reading consistent. The null check on getUserData() stays as it is.

The real bug is the empty view. onCreate looks up iv_logo, empty_layout and tv_empty_hint on rootView, then sets the gravity, the padding of 20 and the hint text "您还没有常用联系人哦". Later, commonContactsAdapter.setEmptyView(rootView) hands the adapter that same rootView. If rootView is the fragment's page root, the adapter is given the page itself as its empty view, which cannot work. The lookups and the adapter should all point at a dedicated emptyView. I still need to check where emptyView gets inflated. This code runs in onCreate, before the fragment's own view normally exists, so emptyView has to be inflated independently and before these lookups, or they will hit null.

An alternative is to move the empty-view setup into the view-creation path next to setEmptyView. That is a bigger behavioral shift. Keeping the setup in onCreate and swapping only the target view keeps register/unregister symmetric across onCreate and onDestroy. That symmetry matters: if registration moved to a view callback while unregistering stayed in onDestroy, a recreated view could register twice.

For testing, I would check several things. With an empty common-contacts list, the hint text is shown with iv_logo gone, and the page layout itself is left intact. A posted StatusMessage(0) reaches the @Subscribe handlers. After onDestroy, no further events are delivered to the fragment. Reopening the page after the logo file changes shows the new image rather than a cached one.